The Java observers and helpers in the diary screens call null-check helpers through an unclear `md.Intrinsics` class with cryptic one-letter methods (`d`, `e`, `j`). Switch them to the standard Kotlin runtime intrinsics so the checks are readable and the code no longer depends on that odd class.

Right now GroupListObserver imports `md.Intrinsics` and calls `d` on the incoming list and `j("groupName")` when `groupNameInput` is null. The names tell a reader nothing, and the same pattern repeats across AddGroupDialog, BackPressObserver, OneRepMaxLiveDataMapper and GroupDeleteSnackbarCallback. From the call sites, `d` checks an expression value, `e` checks a parameter and `j` reports an uninitialized property. Those roles match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, which the project already pulls in through kotlin.jvm.internal imports such as Lambda.

I'll switch the import and map each call one-to-one. The message strings and the `throw null` after the uninitialized-property call stay as they are. I won't add local helpers or inline the checks, because the Kotlin runtime calls are the standard form and keep behaviour identical. After that I need to look for other `md.Intrinsics` users, and find out whether the `md` class can be deleted. A compile check is the main test. A focused test could also confirm that a null `groupNameInput` still raises the uninitialized-property error naming "groupName".